The live-view runnable reaches into VideoActivity through an unclear synthetic-style accessor, access$2100, and reads a vaguely named field, modeCode. Other runnables do the same. The code is hard to read and maintain. The runnables should use clearly named activity members, and their behaviour should stay as it is.

Right now LivePlayRunnable checks modeTask.activity.modeCode. When it equals 1 and vlcPlayer is not already playing, it plays the RTSP URL; when it is not 1, it plays the HTTP stream. It then calls VideoActivity.access$2100(activity, false) to clear the loading state. If playback throws, that call is skipped. The name access$2100 says nothing about what it does, and modeCode is vague. I'm renaming the field to cameraMode and calling a plainly named setLoading(false) on the activity directly. I'm not adding another wrapper, because the accessor is the thing that hides intent.

This is a project-wide rename. ModeResetListener, VideoEventHandler and ModeChangeRunnable write or send cameraMode. Every runnable that clears loading, including the capture-size, cyclic-rec, camera-info, movie-size and live-view ones, needs the same replacement. VideoActivity has to expose setLoading, and I still need to check that the visibility allows the call. A test should confirm that cameraMode 1 still selects RTSP, that other values select HTTP, and that loading is cleared only on the non-exception path.